Across the app, presenters and view models now expose their host as `parentFragment` instead of `fragment`. The insurance-removal confirmation still reaches for the old field, so it no longer lines up with the presenter it drives. It must keep showing the loading page before the removal request.

Right now `RemoveInsuranceClickListener.onClick` reads `insuranceEditPresenter.fragment` twice. It uses it once to get the `Loading_Message` string and once to call `openPage` with -1 and false. After that it reads `insuranceViewModel.location` and only sends the request when that is non-null. The host field is being renamed to `parentFragment` across presenters, and the delete-location and shipping/confirmation code move the same way. So this listener just needs to follow the rename. Both reads switch to `parentFragment`, and the order, arguments and null check on the location stay as they are.

The comments say `UpdateLocationCallback` calls `goBack` on both success and error. A test should click the listener and check that `openPage` is called on `parentFragment` with the loading string, -1 and false. It should also check that no request is sent when the location is null. Any remaining uses of `InsuranceEditPresenter.fragment` elsewhere probably need the same update.